The home screen fragment no longer fits the view model and the home screen binding it drives. It refers to members, helpers and library calls that are gone or have unclear names. The visible effect is that the drawer's back-press handling, the navigation header, the top-ups pager and its page indicator, and the content-card carousel are not wired reliably. The screen should bind against the current view model again. A balance handed in from login should be applied only once. Profile-update events should reload the profile. The carousel should show only while there are cards.

Today the fragment resolves the drawer header binding by hand. It reads the view's tag, looks it up in DataBindingUtil.sMapper, and throws if the layout id is 0. For the back-press callback it calls findDrawerWithGravity(8388611) and an unclear DrawerLayout.m. It deduplicates tab listeners by reaching into tabLayout.selectedListeners. It builds its snap helper from the unclear D0_2 and U_2 types and wraps Rx callbacks in ActionWrapper together with RxFunctions. Several of these are not proper public API, and the view model members the fragment touches have been renamed. Those are context, singleObserver, subscriptions, contentCardHandler, repository.updates, pendingBalanceResponse and fetchData. The binding impl's fields mViewModel, mPresenter and mDirtyFlags have changed the same way.

The fix is to go back to the real library calls instead of recreating their internals. For the header, getBinding falls back to bind. bind already throws IllegalArgumentException when the tag names no binding layout, so the manual mapper lookup adds nothing. For the back-press callback, isDrawerOpen(GravityCompat.START) gives exactly the old meaning: enabled only when a start drawer exists and is open. For tabs, addOnTabSelectedListener already skips a listener it holds, so a repeated onBind still adds no duplicate. The pager uses PagerSnapHelper.attachToRecyclerView. The observers become plain LambdaObservers built from Consumer lambdas, the io.reactivex Functions helpers and an onSubscribe consumer. Keeping private field access would only break again on the next library bump.

On the view model side I align the fragment with what MainViewModel now exposes: activityContext, pendingRequest, compositeDisposable, contentCardsHelper and selectedTabFlag. I stop calling handleArguments in onCreate and the pending-balance and fetchData pair in onBind. Instead I call mainViewModel.bind(context, arguments), which applies a USER_BALANCE passed from login and requests the rest fresh. I then remove USER_BALANCE from the arguments so a later rebind does not apply the stale balance again. The updates observer now subscribes to the injected event observable and passes each item to an event handler that reloads the profile on UPDATE_PROFILE. The injected field becomes Observable<*>, which needs an unchecked cast to subscribe. The presenter assigned on the binding becomes ConfigHolder(drawerLayout, 24), and the footer insets listener becomes InsetsHandler(this, 10).

For the carousel I bind contentCardsHelper to the usage list under "home_screen_carousel" with a count callback. It sets the list VISIBLE when the count is above 0 and GONE otherwise, and then refreshes from the helper. The pause, resume, save-state and restore-state hooks move to the helper's onPause, onResume, onSaveInstanceState and onViewStateRestored. Tab restoration uses getTabAt instead of indexing tabs.

Edge cases. If no header binding can be found, the header stays unbound as before. The back-press callback only reflects the drawer state at bind time. releaseBinding must still clear disposables, null activityContext, dispose pendingRequest (it can be null) and clear compositeDisposable. The count passed to the carousel callback is cast to Int, so the helper probably needs to keep passing an Int. On the header impl I switch requestRebind to invalidateAll and keep its mDirtyFlags name. The binding impl and view model also need to change in step: navigationProcessor, openAddTopUps, refresh, openChangePlan, activityContext in click handling, and the new usage and promotion fields.

A test should check that the back-press callback is enabled only when the start drawer is open. It should check that USER_BALANCE is consumed on the first bind and absent on a second. It should check that a repeated bind registers the tab listener once, and that the carousel's visibility follows a card count of zero versus a positive count. Finally it should check that releaseBinding disposes the pending request and clears the view model's context.